The KDoc on withProductSaved says it "Inserts or replaces [p]", but the parameter is called product, so the doc reference points at nothing. The doc and the signature should agree, matching the sibling copies of this helper, with no change in behaviour.

Today withProductSaved takes a parameter named product. It looks up that product's id in allProducts, replaces it in place if found, otherwise appends it, and rebuilds the category chips from the sellable products. The comment above it names [p], which no longer resolves. The other copies of this helper are moving the same way, as is configuredOptionsLine, whose doc mentions [p] and [s]. So the mismatch is a naming one, not a logic one.

I could instead edit the KDoc to say [product]. But keeping p lines this file up with its siblings, so I am renaming the parameter and its three uses: the indexOfFirst lookup, the in-place set and the append. The logic stays the same. The one risk is a caller that passes the argument by name as product; that would stop compiling, so the call sites still need a look. No new test is needed. The existing upsert behaviour should still hold: same position on replace, append for a new id, and chip rebuilding.